After a jobseeker finishes the first-profile wizard, their resume should show the wizard's default expected salary by its readable name (2000-4000元), next to the default job intent. The onboarding test checks only the job intent today, so a missing or wrong salary label would pass unnoticed.

The onboarding test signs up 陈晨 through the wizard and opens the resume with openResume. It asserts only that tv_intentjob reads "期望职位:  配班/主教老师". The salary the wizard saves by default is never checked in tv_intentsalary. The resume probably turns the saved salary code into a name by looking it up in the synced expected-salary table. If the default's entry is missing from that table, the field comes out blank or shows a raw code, and nothing catches it.

In the same check I assert both TextViews as one list, so a failure shows both values side by side. The expected salary text is "期望薪资:  2000-4000元", with the same two-space format as the job line. The seed data for the sync now holds one more salary entry. ServiceTest's count for getExpectSalaryDataDao therefore goes from 5 to 6, and the other counts stay as they are.